Coroutine scopes in the ride UI are typed and built with opaque helpers (t7.c_2 and o7.A_2.b), so it is hard to see that they are plain coroutine scopes. We want them declared and created through the standard kotlinx.coroutines API, so the code reads clearly and stays consistent.

AnimatedVisibilityContent takes its scope as t7.c_2 in the variant-0 constructor and casts second back to t7.c_2 before passing it to composer.h. That decides whether the remembered callback is rebuilt. The scope comes from OnlineSheetKt, which builds it with o7.A_2.b over the view model's coroutine context. RideViewModel.sendRideUpdate already falls back to a kotlinx.coroutines.CoroutineScope from androidx.lifecycle.X_2.i, so the unclear type and the standard one are already mixed.

I'll switch the field type and the cast to kotlinx.coroutines.CoroutineScope. The producer, OnlineSheetKt, needs the same change, and so do the consumers: sendRideUpdate, ScopeLaunchAction, RideMapContent, MapActionHandler's launch cast, and the TextLayoutLambda cast from ContextScope. Wherever o7.A_2.b builds a scope, I'll use CoroutineScopeKt.CoroutineScope. The cast in variant 0 only succeeds if every caller passes a real CoroutineScope, so I also need to check the callers that aren't part of this set. A test should confirm that the remembered callback is still reused while the view model and scope stay the same, and rebuilt when either one changes.